The lambda dispatcher GraphicsLayerLambda2 in app.meal.ui2 still refers to types by short, unclear names. Its graphics-layer callbacks cast their argument to u1.N_2, and kinds 24 and 25 build their slide-in/slide-out pair through h0.L_2. Anyone reading this code cannot tell that these are Compose graphics-layer scopes or content transforms, and the same names show up across other UI files. The code should name the real Compose types so its intent is clear and it reads like the sibling dispatchers. Behaviour must stay exactly the same, including the 650 ms durations and the offset pairings.

GraphicsLayerLambda2 switches on kind. Kinds 1, 2 and 4 cast the parameter to u1.N_2 and call F(-10000.0f). Kinds 5–8 and 14–22 call g(true) or g(false) on the same cast. Kinds 24 and 25 return h0.L_2 built from a horizontal slide-in and slide-out, both with tween(durationMillis = 650). Kind 24 enters from the full width and exits with GraphicsLayerLambda2(28). Kind 25 enters with GraphicsLayerLambda2(27) and exits to the full width. The comment says 28 and 27 negate the offset. The problem is readability only: u1.N_2 is being used as a graphics-layer scope, and h0.L_2 is the enter/exit pairing that AnimatedContent expects.

I will replace the casts with GraphicsLayerScope and the h0.L_2 construction with ContentTransform, adding both imports. I considered adding type aliases for the short names, but that would leave two names for one concept. The sibling files, ActionFunction, DispatchLambda and ResultMapper, are moving to the same Compose names, so GraphicsLayerScope and ContentTransform keep them consistent. The member calls F and g keep their current names. I am not renaming them here, because their proper names still need checking against GraphicsLayerScope before I touch them. Kind 24's body collapses onto one line. The argument order must stay enter first, then exit, and the duration must stay at 650.

Callers that pass these lambdas in should still hand over the same runtime objects. I should still confirm that every caller passes a real GraphicsLayerScope for the graphics kinds, or the cast will throw. A test should check three things: kinds 24 and 25 return a ContentTransform whose enter and exit slide in mirrored directions, kinds 27 and 28 negate their Int, and the graphics kinds call g with the expected boolean.